The temperature control screen's observer no longer compiles. Types it depends on have moved or been renamed: the location model, the location-error action, the light and temperature control-area loaders, the temperature-offset response, the ErrorSnackbar class, and the repository those loaders take. The fragment's entry-page property and the binding's coordinator view have been renamed too. The observer needs to build against the current APIs and keep doing what it does today: handle location timeouts, load areas from a location when opened from the home page, apply the saved offset, and show confirmation or error snackbars.

The observer is one Function1 class whose behaviour depends on `kind`. `onTimeout` logs the error code and hands it to `fragment.poller.onLocationError` with an action built from the fragment and code 5. `currentValidLocation` does more only when the fragment was opened from `EntryPage.HOME_PAGE`. In that case it builds a light-control and a temperature-control area loader, and it returns early when the stored location has the same latitude or the same longitude as the new one. The offset branch casts `it.data` to the offset response, with a missing offset falling back to 0. It writes the value into `ProjectSelectionState.buildingCache` for the selected index and refreshes the adapter. Both the success and error paths end with a snackbar on the binding's coordinator view.

The problem is that nearly everything this file references has moved. `IpsLocation` now lives in `location`, and the positioning listener already imports it from there. Its coordinate fields are now `latitudeValue` and `longitudeValue`, the same pattern the listener uses with `headingAccuracyValue`. The fragment now assigns `page` where it used to assign `fromPage`. The offset response is `TemperatureAreaLevel`, and its field is `temperatureOffset`. The binding exposes `coordinator` instead of `coordinatorLayout`. The fragment already reads other binding members with broader names, such as `mapOrCard` and `tabsOrCalendar`, so a shared binding is probably behind these renames. The location-error action becomes `WorkspaceActionHandler`, and `ErrorSnackbar` now sits under `app.snackbar`.

For the area loaders, I could keep the old shape, where each use case wrapped a `ControlAreaRepository` and that wrapped a `WsaRepository(7)` or a `WorkspaceService(16)`. That layering no longer matches what exists. `LightControlAreaFetcher` and `TemperatureControlAreaFetcher` take the repository directly. The office fragment imports both fetchers next to `app.repository2.WsaRepository`, aliased as `AreaRepository`, so constructing each fetcher with a plain `WsaRepository()` from `app.repository2` fits how they are used elsewhere. I need to keep that repository apart from the `continuation.WsaRepository` that the fragment builds with `ProjectSelectionState.getIpsConfig()` for the IPS location controller. The two share a name but are different classes, and importing the wrong one would compile into the wrong dependency. I still need to check that the parameterless constructor really needs no configuration.

The offset logic stays as it is. It still checks that the cached building id matches `selectedAreaId.orEmpty()`. It still falls back to 0 when the offset is null and writes the value back to the cache before calling `TemperatureOffsetAdapter.applyOffset` and `updateButtonVisibility`. The cast to `TemperatureAreaLevel?` turns a null payload into 0, but a payload of another type would throw. That matters now that the response class has changed, so I should confirm the view model actually posts this type. `onTimeout` still forces `errorCode` to non-null and passes code 5, as before.

`addControlAreaObservers` also reads the entry page, so it switches to `page` as well. After the update, nothing in the file should still refer to `ControlAreaRepository`, `WorkspaceService`, `LocationErrorAction` or the old `TemperatureOffsetData`. In the fragment, the observer registrations are being moved between `locationState`, `floorState` and the other state sources. I need to confirm that each kind still receives the payload type its branch casts to.

Tests should pin down the following. A non-home entry page must create no loaders. A new location identical to the stored one must return early. A success response with an offset must write that offset to the matching cache entry, and a null offset must write 0. Both snackbars must be anchored to `coordinator`, with the save confirmation message on success. A timeout must reach `onLocationError` with the given code and an action carrying 5.